In the forum topic list built on the recycler adapter, rows never show whether a topic is pinned or marked as boutique, even though the topic data carries this. Each row should show the pinned and boutique badges only when its own topic has them, and keep them hidden otherwise, including when a row is reused for another topic.

The Holder in TieziRecylerAdapter declares zhidingiv and jingpiniv, but the constructor never looks them up. It wires nametv, shoucangiv, collectLayout, timetv and the rest through findViewById, and skips these two. So the fields stay null and no badge can be shown. They are also typed as ImageView, while the row's forum_tiezi_item_zhiding and forum_tiezi_item_jingpin views are text badges. I will change both fields to TextView and look them up beside the other row views, using casts that match the layout.

The bind code that sets their visibility from the topic probably needs a look. Rows are recycled, so it has to set VISIBLE and GONE explicitly on every bind, never only one of them. Otherwise a pinned topic's badge carries over to the next topic that reuses the row.

The test should bind one holder to the first topic, which is pinned and boutique, and expect both badges VISIBLE. Then it should rebind the same holder to the second topic and expect both GONE.